The DNS result and request classes, and several others across the codebase, rely on a project-local helper class for null-safe equality and parameter null checks. We want them to use the Kotlin runtime's standard intrinsics instead, so that equality and self-reference detection in toString behave consistently everywhere.

DnsResult's toString prints "self" when dnsResult or ipResult points back at the same object, and it decides this with CloudUtils.equalsNullable. The related classes do the same: DnsRequest's equals and NtpResponse's equals compare fields through that helper, and CachedListLoader and CacheStore guard parameters with CloudUtils.requireNonNullParam. I am moving all of these to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the parameter guards. The companion files also move to Kotlin's Function0 and EmptyList. I am not writing a separate equality helper, because the runtime already ships one and the other files are changing the same way.

The risk is behavioural drift. areEqual is null-safe and falls back to equals, which is probably what equalsNullable did too, but I still need to check that. A test should pin down that toString prints "self" for self-links and the nested result otherwise, and that the fields print correctly when they are null. I still need to check that no other callers of CloudUtils remain.